Customer sync has several faults. If no driver is stored, retrieving customer data crashes instead of logging and carrying on. After a successful manifest retry, every stored trip manifest is wiped, including any saved while the request was in flight, so those never reach the server. Smart card lookups are gated on the customer's rmid even though the request uses userId, so customers with a userId but no rmid get no card. The smart card failure logs also put the error text in the wrong place. Unsent data should survive, and logs should read correctly.

Right now `retrieveCustomerData` reads the first `Driver` row and calls `getAuthToken()` on it straight away. When the table is empty, `findFirst` probably returns null and the call throws. The intent, per the existing comment, is only to log a missing token and still send the request. So I extend the condition to cover a null driver too. The request still goes out, and the same "No Auth Token found" error is logged.

The bigger problem is the retry path. On a successful response with `isRetry`, the handler calls `deleteAllDataByClass(TripManifest.class)`. That deletes every manifest, not just the ones in `upsObjects` that were actually sent. Any manifest stored between sending and the callback is lost. I delete per sent manifest instead, matching on `tripId` inside a single `executeTransaction`, and close the realm afterwards. I query by `tripId` rather than deleting the objects in `upsObjects` directly. Those may be unmanaged copies, or may belong to a realm already closed by the time the callback runs, so a fresh lookup is more reliable.

Two edge cases need care. First, if a newer manifest is saved with the same `tripId` as one being sent, this still removes it. I accept that because `tripId` is the key the manifests are identified by. Second, I still need to check whether `getRealm()` hands out its own instance. If it returns a shared one, closing it here could break other callers.

In `retrieveSmartCard`, the guard checks `getRmid()` while the call passes `getUserId()`. A customer with a userId and no rmid is skipped, and one with an rmid but no userId sends a null id. I switch the guard to `getUserId()` and update the error message to name user_id. Both `onFailure` handlers build their format string by concatenating `t.getMessage()` onto it. That puts the exception text after "CustomerData", fills the `%s` with the customer JSON, and breaks formatting if the message contains a percent sign. I pass the message and the JSON as two separate arguments against two placeholders. The second handler, inside the loop in `retrieveSmartCards`, already guards its call in some way I should double-check stays consistent with the userId change.

Tests should cover four things. A manifest inserted after the retry request goes out, but before the server answers, must still be in the database afterwards, while the sent ones are gone. Running the sync with no driver stored must not throw, and must log the missing token. A customer with a userId and a null rmid must trigger a smart card request, and one with a null userId must not. Checking that the failure log carries both the exception message and the customer JSON in order would also help.